The layout binding classes look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding lookup. They should use the library's helper, so the bindings match standard view binding code and the project no longer depends on its own copy.

Right now AppBarListBinding's bind method finds appBar, recycler and toolbar by calling ViewFinder.findChildViewById(rootView, id). After each lookup it breaks out of the missingId block when the result is null. The other binding classes follow the same pattern: TabsPagerBinding, ListStateBinding, FabListBinding, TwoListBinding and FilterListBinding. The androidx.viewbinding.ViewBindings.findChildViewById method takes the same arguments, so I can swap the import and the class name at each call. The ids, the casts, the lookup order and the null-check flow all stay as they are.

I'm not rewriting the helper or adding a shim. The goal is to drop the local utility, not to wrap it. After the swap, I need to check whether anything else still imports util.ViewFinder before deleting it. I also need to confirm that the viewbinding artifact is on the module's dependencies. A useful test is to bind a layout with one id missing and check that the exception still names the first absent view. It should also confirm that a complete layout still binds, with every field non-null.